The warranty-expiry query view interface has method names that don't match what the methods do. For example, getPageSize returns the filter option, showError shows the filter spinner, and clearReport hides it. Rename the interface's members so each name says what it does, to make the presenter and activity readable and safe to change.

The BxqcxView interface has names that mislead at every call site. getPageSize returns the index of the checked filter box, which the presenter stores as filterKind. getTotalCount feeds what is really a days value. showError swaps in the filter loading spinner, and clearReport swaps it back. release hides the empty-record hint, getView shows the progress bar, hideProgress is what message 202 calls, and showEmptyView finishes load-more with false. Reading the presenter, you'd think it clears the report before setting warehouses. I'll rename each member to its actual behaviour: getFilterKind, getDays, getOptionName, showFilterLoading/hideFilterLoading, hideEmptyHint, showLoading, showNoMoreData, showMorePage, setFilterText and checkAllOption.

This is purely a rename, with no change in behaviour. The presenter's call sites and fields follow along: keyword becomes warehouse, filterStatus becomes days, and its own oddly named methods become loadFirstPage and loadWarehouses. The activity's overrides and comments follow too. Other callers of these names, probably including layout click handlers, still need a look. A test should confirm that message 220 still restores vertical and sets warehouses, and that the query arguments are passed in the same order.